The follow list screen uses its own copy of the unfollow confirmation dialog, while the user page module has its own dialog for the same purpose. The screen should use the shared user page dialog so both places behave alike and only one implementation needs upkeep.

Right now MyFollowActivity builds an UnfollowDialog from the app's ui.dialog package. It sets whether one anchor or several are being unfollowed through setOnlyOne, shows the dialog, and then attaches a confirm callback through setOnConfirmListener. When the user confirms, the callback dismisses the dialog and calls adapter.unfollow(isSingle, uid). The userpage module already ships a dialog for this, so I'm pointing the import at com.cydezo.module.userpage.dialog.UnfollowDialog rather than keeping two copies.

The module's dialog names its methods differently: setSingleAnchor and setConfirmListener. The call sites need those names, but the flow stays the same. The dialog is still created lazily with context, and isOnlyOne is still passed in. I still need to check that the module dialog's constructor takes a Context. I should also check that its confirm listener is a functional interface with no arguments, so the lambda still compiles. I should search for other users of the old app dialog before deleting it. A test should confirm that the single and multiple wording still matches isOnlyOne and that confirming still triggers unfollow.